The lookup in getActualInfoFromList that finds the radio program item airing right now uses throwaway local names, test and test2, for the slot's start and end times. This makes the time-window check hard to read and review. Give them names that say what they hold, and keep the matching behaviour the same.

getActualInfoFromList turns each item's start and end seconds into LocalTime values by adding them to LocalTime.MIN. It returns the first item where the current time falls inside the closed range between the two values. It also returns an item when the start is after the end and now is after the start, which is how a slot running past midnight is handled. The logic is fine, but the variables test and test2 hide which value is the start and which is the end. That makes the wrap-around condition hard to check.

I'm renaming them start and end and leaving the condition exactly as it is, so behaviour does not change. One thing the rename makes easier to see: when start is after end, times after midnight but before end do not match. That is a separate issue and I'm not touching it here. No callers are affected because both names are local.